When the order detail screen is recreated, for example after a configuration change, its replies stop reaching the pages that are actually visible. Applying to take an order then does nothing visible, because the apply panel is not hidden. After recreation, the screen should keep updating the pages the user sees, so taking an order still works.

Right now the adapter keeps a fragment per position in mFragmentMap, filled from getItem, and updateView works through that map. After recreation, FragmentPagerAdapter probably finds the old fragments in the FragmentManager and hands them back from instantiateItem without calling getItem. The map then holds fresh instances that are never attached, so updates reach fragments the user cannot see. The comment on the class suggests repeated calls already return the instance in use, but that is only true when no state was restored.

The simplest fix is to record whatever super.instantiateItem returns, under its position, in mFragmentMap. That covers both newly created and restored pages, and getItem's caching can stay as it is. The cast to BaseFragment assumes every page is one, which holds if getItem only produces BaseFragments. I'll update the class comment to match. A test should open the order detail, recreate it, tap receive order, and check the success toast, that ll_fragment_apply_bg is gone, and that the trade state is updated.